On the workout calorie screen, the calorie gauge and the saved workout time lag one step behind the minute picked on the radial time picker, so the shown calories don't match the chosen time. The screen also crashes when there is no saved weight record yet. Its sound player keeps holding resources when the user leaves with back or continues while the sound has already finished. The gauge should follow the picker exactly, a first-time user should be able to open the screen, and the player should always be freed on leaving.

The onTouch listener on radialTimePickerView runs before the picker sees the event. So getCurrentMinute() returns the minute from earlier touches, and the gauge, its "Kcal" text and GlobalClass.settime all use a stale value. I'll have the listener hand the event to the view itself with v.onTouchEvent(event) first, then read the minute, and return true. Returning true keeps the picker from handling the same event a second time. I prefer this to deferring the read with a posted runnable: it stays synchronous and keeps the gauge update in one place. The comment above it has to describe the new order. The weight lookup checks res != null after already calling moveToLast() on it, so the check never guards anything. On an empty table getString throws. I'll test getCount() instead, which matches the change in the congratulation fragment, and close the cursor afterwards. With no rows, userWeight just keeps its current value.

For the player, the continue handler releases it only inside the isPlaying() branch. A player that has finished is never released. I'll move release() out of that branch, still inside the existing try that swallows exceptions. onBackPressed currently leaves the player alone, so it should release it too before starting workout_level_init. Whether mediaPlayer can be null when back is pressed still needs a look, because that call is not wrapped in a try. Tests should cover three things: the gauge value matches the minute just chosen after a drag, the screen opens with an empty weight table, and leaving either way frees the player.